The province list and the other name-only lists (brands, cities, series) each carry their own copy of the same adapter code: count, item, id, inflating a row and putting a name into tv_name. Only some of these lists react to row taps. I want them to share one behaviour, so that each province row still shows its Chinese name and can also report a tap through setOnItemClickListener, as the city and series lists do.

ProvinceAdapter extends BaseAdapter directly. It keeps its own context, list and layoutId. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates layoutId when there is no convertView and sets tv_name to getNameCn. ItemAdapter, AllCitysAdapter, SeriseAdapter and IntentionAdapter repeat almost the same body, and they differ in the getter they read, in whether rows take clicks, and in how tv_letter is handled. I could copy a click listener into ProvinceAdapter by hand, but that adds a fourth copy. Instead I am adding a generic abstract NameListAdapter<T>. It owns the list, the row inflation, the tv_name binding and an optional OnViewItemClickListener. Subclasses only supply nameOf. ProvinceAdapter then keeps its constructor, which calls super, and its other methods, and nameOf returns getNameCn. Its context and list fields move to the base class as protected, so anything in ProvinceAdapter that uses them should still compile, but I need to check that.

In the base class, the click handler is attached in getView only when a listener is set. So rows already bound before the listener is set stay unclickable until they are rebound. Calling notifyDataSetChanged may be needed, and the callers still need a look. The imports for LayoutInflater, View, ViewGroup, BaseAdapter, TextView and R become unused in ProvinceAdapter.

A test should pin down three things:
- the count, item and id still match the list;
- a province row shows getNameCn;
- once a listener is set, tapping a row reports that row's position.